The GSStrategyContentsFragment closure classes use clumsy parameter names such as gSStrategyContentsFragment and gSJsonFileDownloadUtil, which read poorly and bury intent. I want readable, consistent names across these callbacks so they are easier to follow and maintain, with no change in behavior.

The closure that implements DownServiceCallback takes the owning GSStrategyContentsFragment in its constructor under the name gSStrategyContentsFragment. Its serviceCallback receives a GSJsonFileDownloadUtil named gSJsonFileDownloadUtil, stores it into fragment.mDownloadUtil, and then calls initWithData. The long type-derived names add noise and obscure the fact that the fragment is the captured owner and the argument is the download util. I am renaming them to fragment and downloadUtil. Renaming the constructor parameter to match the field means the assignment needs the explicit this, which it already has.

This is a rename only. The assignment to mDownloadUtil must still happen before initWithData, since initWithData can read it. The same renames apply to the sibling closures (3, 7, 11, 10, 8, 6, 12, 2, 9, 13), including shareType in getShareModel. Because the names are local to each method, callers and the fragment stay untouched. A test only needs to confirm that mDownloadUtil is set and initWithData runs after the callback, the same as before.